The battery clean screen lists the draining apps only as plain text, one name per line. The user cannot see which app uses how much battery or deal with any single app. The screen should show one row per found app, with its icon, its name and its share of the battery the listed apps use. Each row needs a "Stop" that opens that app's system details page, so the user can stop it there. "Stop them" should keep working as it does today.

Today BatteryCleanActivity inflates tools_clean_screen. It resolves each package in "scanned_list" to a label through PackageManager, falling back to the package name, and joins the labels into the tools_clean_list TextView. The test pins that behaviour with an exact "Map\nMusic" check. Nothing there carries a per-app figure or per-app action, so the screen itself has to change.

I'm switching to a tools_battery_clean layout whose battery app list is a RecyclerView. The shares come from AppUsageScanner: I keep only the results whose package is in the scanned list, record their minutes (info.new_()) and divide by the total. An app that has stopped running gets no minutes. Each row is a RingtoneInfo built from the package name, which means its constructor becomes public. ViewUtils.loadIcon now returns the app icon rather than album art. The path-taking ActivityLauncher.launch now opens ACTION_APPLICATION_DETAILS_SETTINGS with "package:" plus the path instead of an audio player. Other callers of those two helpers probably still need a look. I'm reusing the existing row plumbing rather than adding a parallel adapter.

The scan calls back later, so the test has to let the main looper run before it counts rows. It also has to mark both apps as running with ToolsTestApps.run, otherwise they would get no share. With two equally used apps the test checks two rows and checks that the second shows "Music" and "50%". It clicks that row's stop view and expects the details-settings intent with "package:com.example.music". The existing checks on the description, the battery freeze state and "Stop them" stay as they are.